The ad controllers still call helpers through several scattered older names. Pixel conversion goes through DisplayUtil, the context-link fallback reads ConfigStore, banner markup comes from Util, failures use AdErrorType, and the offline check uses NetworkUtil with Logger. Elsewhere in the SDK these helpers have been consolidated under one set of names, so the banner controller no longer matches the rest of the code and will not build against it. It should call the consolidated helpers, and its behavior should stay the same.

The banner controller does several things that each go through a helper. When the size check is not skipped, it converts the bid height from dp to pixels. When width and height are both non-zero, it builds a centred FrameLayout layout with dp-to-pixel sizes. If the context link is empty, it falls back to the "mnet_context_link_base_url" value from config. It builds banner markup from the response before calling loadDataWithBaseURL. On failure it reports an AD_LOAD_ERROR. Before launching, it quietly returns when there is no connection. Each of these goes through an older name: DisplayUtil, ConfigStore, Util, AdErrorType, NetworkUtil and Logger. The sibling controllers are moving the same way, with SimpleUtils and Util becoming MnetUtils, DisplayUtil becoming DeviceUtil and Logger becoming AdLogger, so this file has to follow for the module to compile consistently.

I want a plain rename at each call site, not wrapper shims or a local adapter. The replacements are meant to behave the same: DeviceUtil.dpToPx, RemoteConfig.getInstance().getString, MnetUtils.bannerAd, ErrorCode.AD_LOAD_ERROR, NetworkUtils.isConnected and AdLogger.warn. I still need to check that each one really matches. In particular, ErrorCode.AD_LOAD_ERROR.toString() should give the same string AdErrorType did, because listeners may compare on it. The config key also has to resolve in RemoteConfig. Logger2.warn for the empty link stays as it is.

A test should pin down a few things. With the size check on, a bid height turns into the same pixel height as before. An empty context link falls back to the configured base URL. A load failure delivers an AdError carrying the AD_LOAD_ERROR text. With no connection, nothing is launched and no error is fired.